The image engine that the photo picker uses to load album covers, grid thumbnails and full images is hard to read and hard to change. It builds Glide requests through unclear short type names, sets fields on the request builder by hand and chains calls whose meaning is not obvious. I want it rewritten against Glide's normal public API while keeping what each method does today: the 180×180 rounded cover, the 200×200 center-cropped thumbnail with placeholder, the caller-sized load, the plain load, pause and resume, and the guard that skips work for an invalid context.

Today every method in GlideImageEngine goes through types with names like s0.c_2, s0.i_2 and s0.h_2, and calls such as e(context), j(...), k(...), r(...), t(...) and x(imageView). The cover loader is the worst case. It pulls two fields, b and a, out of the request manager, constructs an s0.h_2 by hand for Bitmap.class, and then assigns the model straight into builder.F and sets builder.H to true. That is what a load call would normally do. The behaviour is probably correct, but nobody can review it or safely change a size or placeholder without first working out what each one-letter call means.

From the comments and the arguments, each method's intent is clear enough to restate in readable Glide terms. The cover is a bitmap request for str, sized 180×180, with two transformations combined into one and the library placeholder ps_image_placeholder. The grid thumbnail is 200×200 with a center-crop style transformation and the same placeholder. One loadImage overload uses the caller's width and height with nothing else. The other loads the string straight into the view. pauseRequests and resumeRequests just forward to the request manager. So I will write these as Glide.with(context) followed by asBitmap, load, override, centerCrop or transform, placeholder and into. That uses the public builder instead of constructing one and poking its fields. Calling load lets the library set the model and its internal flag itself, so it doesn't break if those internals move.

Some mappings need care. The chained p() after j(180, 180) on the cover is unclear to me. I am reading it as a half-size multiplier, so I will express it as sizeMultiplier(0.5f), but that guess needs a check before I rely on it. The two cover transformations are f1.g_2, which is probably center crop since the thumbnail path pairs it with what looks like a centre-crop downsample strategy, and s_2, which I take to be a corner-rounding transform. I'll use CenterCrop and RoundedCorners(8) combined in a MultiTransformation, and I should confirm that radius against the intended look. The cover's v(s0.i_2.l) is probably the default bitmap decode options, which asBitmap() already applies.

The edge cases stay as they are. Every method is still wrapped in ActivityCompatHelper.assertValidRequest(context), so a rejected context starts no load and throws no error. For pause and resume, it still leaves the request state unchanged. The caller-sized overload must not gain a placeholder or transformation. The order of transformations matters: crop first, then round, so the corners land on the cropped square.

The same clean-up belongs in ImagePickerAdapter, which builds its Drawable request with the same hand-set F and H fields. There I'll use load(model), keeping the Uri-versus-path choice, with centerCrop, the mipmap placeholder and a full disk cache strategy in place of the e(y0.l_2.a) call. Its logging calls and ResourceUtils import need a look at the same time. Other files that reference these short names probably need the same treatment, so I'll search the project for remaining uses.

A test should check, per method, that an invalid context starts nothing. It should also pin down that the cover request is a bitmap at 180×180 with center crop plus rounded corners and the ps_image_placeholder drawable, and that the thumbnail is 200×200 center-cropped with that placeholder. Two more checks: the sized overload passes through exactly the given width and height, and pause and resume reach the request manager for that context.